Callers of the event bus and document list still use the old names. They refer to EventModuleType for bus categories and call DocumentListController.queryItemById to look up a document entry. The shared layer has moved on: the bus category enum is now EventBusType and the lookup is getEntry. Until every caller follows, the read-flow code (content preparation, broadcast UI, statistics helpers, playlist controllers) does not build against it. The goal is for all these callers to use the current names with no change in behaviour.

ContentPrepareController registers on the READ bus in its constructor and unregisters in destroy(). Both calls pass EventModuleType.READ. While it works out which prepare helper applies to an item, it twice asks DocumentListController.queryItemById(item.getOriginId()). If the returned DocumentItem is non-null and has a non-empty server id, it picks TAG_DOCUMENT. The shared modules now expose EventBusType and getEntry instead, so these references need updating.

This is a rename only. I am not adding compatibility aliases or wrappers in the dependency module. Keeping two names for the same enum and method would only leave the split in place. So I swap the import and the two READ references to EventBusType, and replace both lookups with getEntry. I keep the argument, the null check, the TextUtils.isEmpty check on getServerId and the order of the checks exactly as they are. This keeps the priority over the url_parse source the same. destroy() still unregisters before it tears down the helpers, so the ordering comment stays true.

The same rename runs through the other callers. That covers BroadcastMainFragment's getEventModules array, the stat, duration and interrupt helpers, CurrentSpeakerManager's post, PlaylistPrepareController, and PlayListCacheManager's multi-bus registration. BroadcastMainFragment also switches to DataStatisticsHelper.recordOpEventWithParams. I still need to search for any other leftover EventModuleType or queryItemById uses across the project. I also need to check that getEntry has the same null-on-miss contract that the existing checks rely on. A test should confirm three things. A registered controller still receives READ events. After destroy it receives none. An item whose document entry has a server id still resolves to TAG_DOCUMENT, and one without a server id does not.